Image-source DTOs take their hooks as custom callback interfaces from a separate callbacks package. A URL image's slots should be plain composable lambdas, and a Lottie's action a plain function, so callers can pass lambdas directly without wrapping them in bespoke interfaces.

Today UrlImageSourceCreator rebuilds a PawnsImageSource.Url from a Parcel. It reads a string and a nested PawnsImageSource, then two serializable values cast to UrlImageCallback?. The Lottie creator does the same with a SourceAction? cast. Because the Url and Lottie classes are moving to Kotlin function types, their creators have to cast to the same types. For Url that means two casts to (@Composable () -> Unit)? and an import of androidx.compose.runtime.Composable in place of the callbacks import. For Lottie it is a cast to (() -> Unit)?. Keeping the old interfaces in the creators would no longer match the constructors.

The casts are unchecked, and a lambda survives readSerializable only if it is really Serializable. Composable lambdas probably are not, so writeToParcel and its callers still need a look. The data classes' constructors and parcel writers change as well, and the callbacks package may become unused. A test should round-trip each source through a Parcel, with both null and non-null lambdas, and confirm the fields come back.